The unfollow confirmation in UnfollowButtonListener builds its dialog through opaque single-letter builder methods (k, h, o, f, a), and the dialog class and fragment accessor are just as unclear. Nobody can tell which call sets the title, message or buttons. It should read with the standard AlertDialog API names while behaving exactly as it does now.

Today onClick makes a builder of type androidx.appcompat.app.d.a_2 from fragment.n(). It calls k with R.string.ok and an UnfollowConfirmListener, and h with R.string.cancel and an empty listener. It then sets the text "Remove Show" through o and the longer message through f, and shows whatever a() returns. Going by the arguments, k is probably the positive button, h the negative, o the title, f the message, a the create call, and n() probably returns the host activity. I'm swapping in AlertDialog.Builder, getActivity(), setPositiveButton, setNegativeButton, setTitle, setMessage and create().

The FollowButtonListener and SettingsFragment sites get the same treatment, so the naming matches across the app. The strings, button resources and listeners stay unchanged. Only OK, through UnfollowConfirmListener, deletes the show's alarms and reminder, as the existing comment says. A test should check that tapping opens a dialog titled "Remove Show" with that message, that OK runs UnfollowConfirmListener, and that cancel leaves the data alone.